The TV view-model factories, TvWeeklyScheduleViewModel_Factory among them, declare their provider fields and parameters with an unclear core type, au4, and implement it as well. That makes the factories hard to read, and they do not line up with standard dependency-injection wiring. Each factory should be typed against the standard injection provider contract so callers can pass ordinary providers and the code reads plainly.

Right now TvWeeklyScheduleViewModel_Factory implements au4 from app.core. It keeps two au4 fields, mediaRepositoryProvider and configManagerProvider. The private constructor and the static create() method both take them as au4 and only store them, so nothing is resolved until get() runs. au4 is plainly acting as a provider, but its name tells a reader nothing. The sibling factories for my-list, library, search and person use au4 too. The browse factory uses ComponentProvider. I want all of them on javax.inject.Provider, which is what the injection wiring expects. I'm keeping Provider raw rather than parameterizing it, because the rest of the change does the same and the casts at get() stay where they are. One risk stays open: create() with the two providers swapped still compiles and only fails when get() is called.

In this file I'll replace the import and every au4 in the implements clause, the fields, the constructor and create(). The parameter order and the doc comment stay as they are. Callers that build these factories probably need a look, to confirm they now hand over javax.inject.Provider instances. A test should check that create() followed by get() returns a new TvWeeklyScheduleViewModel on each call.